The view code calls its Context-based helpers as free functions that take the context as their first argument: dpToPx(context, …), pxToDp(context, …), statusColor(context), backgroundColor(context, …), withAlpha(color, alpha), getLayoutFormItemPadding(context). Every layout method repeats this noise, and nested calls such as withAlpha(backgroundColor(...)) read inside-out. We want these helpers callable directly on the receiver — context.dpToPx(…), color.withAlpha(…), context.layoutFormItemPadding — across all views, with no change to any measured size, colour or layout result. The point is readability and consistency for later work on these views.

In ProgressView the init block colours the CircularProgressIndicator with statusColor(context). It sets indicatorSize to three quarters of dpToPx(context, fraction) and derives trackThickness from that. The background comes from withAlpha(backgroundColor(context, BackgroundColor.SELECTED), 0x7f). onLayout builds a DPRect and DPInsets from repeated pxToDp(context, …) calls, and converts the indicator's measured size through its own context. Nothing here is broken. The problem is that every conversion names the context twice in effect, and the colour expression nests two calls, so the order has to be read backwards.

I'm turning the helpers into Kotlin extension functions: Context.dpToPx, Context.pxToDp, Context.statusColor, Context.backgroundColor, and an Int.withAlpha for the colour value. getLayoutFormItemPadding becomes an extension property, layoutFormItemPadding, since it only reads the context and takes no other argument. I prefer extensions over, say, a helper object holding a context or a base view class. Extensions keep the helpers stateless, leave the call sites' receivers explicit, and work on any Context, including a child view's own context as used for circularProgressIndicator and titleView. The argument arithmetic stays identical: the times(3).div(4) on the indicator size, the integer track thickness, and the 0x7f alpha. So the results should be bit-for-bit the same.

Edge cases come from overloads. dpToPx is called with both a Float and a DPSize (in PlainButton, SupportContactButton and SupportContactView), so both overloads need extension forms with the same return types. The DPSize form needs to keep returning something with .width and .height. pxToDp takes Int pixels. The helper definitions and their imports have to change. So do every other caller in the project, including files I haven't opened yet, since the old free-function forms go away. A project-wide search for the old call shapes will catch those. The SceneContext casts stay where they are, since this is not about metrics.

Tests should pin the conversions themselves. For example, at density 2, 46 dp becomes 92 px, and three quarters of that is 69 px with a 6 px track. They should also check that withAlpha on a colour replaces only the alpha byte. Existing layout tests for these views should pass unchanged.